The second main screen is hard to read and maintain. It extends a class named `l` and calls libraries through short names like `c.c.b.a.a.w.a_2`, `b.o.b.c0`, `drawerLayout.o(...)` or `interstitialAd.d(...)`. It also pokes builder fields directly, for example `cropBuilder.b.n` and `dialogBuilder.o_2`. Nobody can tell which AppCompat, Ads, text-recognition, cropper, dialog or in-app-update calls are being made. The screen should be written against the libraries' normal public API names, with no change to what the user sees. Drawer, exit dialog, ads, image cropping, text recognition and update prompts must all behave as before.

Today the activity does all its work through unclear names. It extends `l` and calls `z(toolbar)` and `q()`. It builds a `b.o.b.a_2` transaction by hand and checks and closes the drawer by gravity 8388611 through `o` and `c`. For text recognition it creates `m`, `n` and `c.c.b.a.o.d.b_2`, then fills a frame's fields one at a time, including width, height and a manual null check. Ads, the crop builder, the DialogPlus exit dialog and the update check all follow the same pattern. The behaviour is fine, but the code cannot be reviewed or changed with confidence because no name says what it is. The fix is to rename each use to the public API it clearly corresponds to.

I could add comments or thin wrapper helpers around the opaque calls. That would leave two vocabularies in the file. The matching listener classes and the tests will need the real types anyway: `OnInitializationCompleteListener`, `BottomSheetDialog`, `isDrawerOpen`, `AppUpdateManager`. So I will switch the imports and call sites directly. The activity becomes an `AppCompatActivity`. The fragment setup uses `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The toggle uses `addDrawerListener` and `syncState`. The exit dialog goes through `DialogPlus.newDialog` with setters, and the image-source picker through `AlertDialog.Builder`.

Some changes swap a manual step for a builder, and these need care. `Frame.Builder().setBitmap(bitmap)` should take width and height from the bitmap itself, so I drop the hand-written metadata and the null check. `isOperational()` replaces the `processor.b()!=null` test. The update check used to compare a returned object against null. `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` gives a boolean that probably means the same thing. The crop result stops reading the literal "CROP_IMAGE_EXTRA_RESULT" and uses `CropImage.CROP_IMAGE_EXTRA_RESULT`. I should confirm that constant holds the same key. The `(f)` cast also goes away, since the target type is `CropImageView.CropResult`.

Several smaller points need attention. The interstitial callback used to take an `Object` and cast it. `onAdLoaded(InterstitialAd ad)` is typed, so the field is assigned directly. A failed load still leaves `interstitialAd` null, and every click handler keeps its null check before `show`. I will drop the redundant local copy `interstitialAd2` in each handler. The listener still does nothing, but its overrides now have names: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The fragment added on first creation is now a plain `new Fragment()`, and that still happens only when `savedInstanceState` is null. Request codes 1000, 1001 and 203 and result code 204 stay as they are, and so do the "RemoveAd" gate and `updateRequestCode`.

Other code has to move with this activity. `Main2NoOpStateListener` must implement `OnInitializationCompleteListener` so that `MobileAds.initialize` accepts it. `Main2PermissionDialogListener` must still work as the `setItems` click listener. It probably needs the same `ContextCompat` renames that the first activity's permission listener is getting. `MainActivity` gets the same treatment so the two screens stay consistent. The tests that reach into the drawer, the bottom sheet, the crop extra and the update manager need their references updated too.

The tests should pin down behaviour rather than names. Back with the drawer open should close it, and Back with it closed should show the exit dialog. Picking from the camera should lead to a crop request under 203 that carries the captured URI. An available update should start the flow under code 11, and cancelling it should be handled. The subscribe sheet should be a showing `BottomSheetDialog` with its go-pro view visible. With the "RemoveAd" value left at its default, ads should initialise and load, and clicking the buttons without a loaded interstitial should not crash.